FinanceScreens and the other debt screens get their column and row arrangements from a project-local arrangement defaults helper (`ArrangementDefaults` and similar local types). They do not use Compose's own `Arrangement`. That leaves two sources of layout defaults that can drift apart. These screens should use the standard Compose arrangements directly, and their layout behaviour should stay exactly as it is.

In FinanceScreens the column measure policy is built from `ArrangementDefaults.top` in the `layout` package, together with `AlignmentCompanion.start` and a flag of 0. The other debt screens do the same with `ArrangementDefaults.start`, `.top` and `.column`, with the `Spacing` type, and in one place with the unclearly named `x.j_2` and `x.g_2` values. I want every call to pass `androidx.compose.foundation.layout.Arrangement` values instead. Here that means `Arrangement.Top`, with the alignment and flag left unchanged. Then the local import can go. I am swapping each argument one for one, not adding a new wrapper, because a wrapper would just recreate the duplication.

The risky part is mapping the values in the other screens. `ArrangementDefaults.column` feeds a row policy in ExpenseFormScreen, so the right replacement there is probably `Arrangement.Start`, not Top. `Spacing(12)` probably becomes `Arrangement.SpacedAligned`. Each mapping needs checking, and the layout helper may become removable once nothing imports it. A screenshot or layout test should confirm that child positions and spacing stay the same in each screen.